The broadcast list tests drive the app in ways a device never would. After backing out of a chat, they force the list screen to resume by calling the lifecycle by hand, rather than checking that the system brings it back. The confirmation dialogs are accepted blindly by their OK button, so a test still passes if a different dialog pops up. Tests should follow the real return to the earlier screen and should confirm each dialog by the question it asks. That way a wrong screen or a wrong prompt fails the test rather than slipping through.

Right now, when a broadcast is created, the test clicks back in ChatActivity and then calls `new Instrumentation().callActivityOnResume(list)` to wake up the list. That hides whether finishing the chat really brings the list to the top. `longPressOk` fires the item long-click listener and then calls `App.clickDialog(R.id.btnPopuOk)`, which presses OK on whatever dialog happens to be showing. The deletion test goes straight from an open ChatActivity into long-pressing the list's ListView, which happens while the list is not even in front. In the members test, the add-members screen finishes and the test assumes the profile is back without checking.

I'll use `App.follow()` and assert that it returns the expected activity, `list` or `p`, instead of faking the resume. This matches what the other test files now do, where hand-called Instrumentation resumes and ShadowActivity result plumbing give way to following the real transition. For dialogs, `App.clickDialog` now takes the expected message text along with the button id, so I pass the string resource each prompt should show. I'm choosing the text over some other dialog marker because the message is what tells these prompts apart, given that they all share `btnPopuOk`. `longPressOk` gets an extra parameter for the expected prompt id, and it resolves the text from `lv.getContext()`, so it works for both the broadcast list and the members list.

The deletion test needs one more thing: after opening the chat, it must click back and follow to `list` before long-pressing. Otherwise the dialog would come up over an activity that is not on top, and `App.follow() == list` would be meaningless. Deleting the whole broadcast should ask `STR_DELETE_BROADCAST_TIPS`, both from the list and from the profile's `btnDelete`. Removing a member should ask `STR_DELETE_BROADCAST_MEMBER_TIPS`. I think deleting the last-but-one member still shows that dialog and then the "Broadcast delete member" toast, and the member count stays at 2. The text check should confirm that the dialog does appear, but I still need to look at how `App.clickDialog` matches text. The `android.app.Instrumentation` import stops being used and goes away.

What the tests should pin down is this: each back navigation really returns to the expected activity instance, and each OK is pressed on a dialog that shows the right question. The stored members and the broadcast list contents after each step stay as they were before.